The audio service code checks platform versions against bare numbers such as 26 and 23. This happens when it creates the notification channel, when it requests and abandons audio focus, and when it builds the notification's content intent flags. The soundboard subclass, which overrides the focus methods, does the same. Bare numbers are harder to read and review, and they can drift from the API level they are meant to gate. I want these checks written against the named platform version codes so the intent is clear. Behaviour on every device should stay exactly as it is now.

Today `AudioService` compares `Build.VERSION.SDK_INT` with the literals 26 and 23 in four places. The 26 checks gate three things: creating the `NotificationChannel` in setup, and choosing between the request-object and legacy forms of `audioFocusHelper.requestFocus` and `abandonFocus`. The 23 check decides whether `PendingIntent.FLAG_IMMUTABLE` is ORed into the content intent flags. The logic is correct. The problem is readability: a reader has to remember that 26 means Oreo and 23 means Marshmallow. A comment in setup already says "API 26", which shows how the number stands alone without explanation.

I'll replace each literal with its named equivalent, `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.M` for 23. I'll leave the `>=` comparisons alone. Those constants are compile-time ints with those same values, so the generated branches do not change. I considered moving the checks into a shared helper such as an "isOreoOrLater" method. The checks are short and sit inline, and a helper would add indirection without making the gating any clearer. The named constants are also the form lint and reviewers recognise.

`SoundboardService` overrides `requestAudioFocus` and `abandonAudioFocus` with its own `>= 26` checks, so it needs the same treatment to stay consistent. Other classes in the project may hold similar literals and probably deserve a quick search. There is no behavioural edge case, because the values are identical, so nothing new needs a test. Existing tests around focus handling and notification creation should pass unchanged. If tests run across API levels, they still pin down that the channel and request-object focus paths are used from level 26 and the immutable flag from level 23.